When a meter-reading submit is refused and the user picks "later", the readings screen is supposed to keep the failed submit so it can be sent again from there. Today that retry path is not dependable. The reading the user typed may not survive being stored, so a retry may send something else. The panel holding the unsubmitted data can also stay invisible with no size after it has been collapsed once.

The readings screen should show the typed value, send that same value on retry, and drop the stored submit once the server accepts it. An end-to-end test should guard this.

In `BaseSubmitMeterReadingsViewModel`, the step that merges grouped readings back into the original counters copies each counter. It then sets only `recordedMeasurement`, defaulting to `DecimalAmount.zero`. The submit itself sends a counter's `decimalValue` through `getCounterForSubmit`. `recordedMeasurement` is transient and is lost when the counter is stored. So the first attempt may look fine while it is in memory, but a failed submit kept for later probably carries no typed value. A retry from the readings screen would then send the wrong reading. I'll write the reading into `decimalValue` through the copy and keep `recordedMeasurement` set too, so anything still reading that field sees the same number. I prefer this to making `recordedMeasurement` survive storage. The submit already takes its value from `decimalValue`, and putting the reading there is the smaller, local change. While rewriting that line I'll look up `it.counterIdentification` explicitly instead of relying on the `apply` receiver.

The second problem is in `ViewMeterReadingsActivity.showUnsubmittedMeterData`. A null value collapses the panel by animating its height to 0 with `ResizeWidthHeightAnimation`. Non-null data only sets `visibility` back to visible, so the height stays at 0. This matters even when the collapse ran before the panel was ever laid out, which is likely on first open with no stored data. The simplest fix is to reset the layout params to `MATCH_PARENT` width and `WRAP_CONTENT` height before making the panel visible, so it takes its own size again. Animating back open would be an alternative, but the size it should animate to isn't known before layout.

The test, `j43_aFailedSubmitIsRetriedFromTheReadings`, goes into `MeterReadingJobsTest` and runs the whole flow. It starts the demo with an electricity meter read periodically and opens meter readings. It waits for the last reading, 324324, and moves into the submit screen. There it types 46666 into the first meter's `PaddedEditText`, presses next twice, and picks a reason in `reasonSpinner` for the deviation. The other pages keep their last readings. After confirming, it pages forward at most 6 times until `conditions` shows. It logs each page's text so a failure reports what was seen, and asserts the summary contains 46666. It then accepts the conditions and presses the `LoaderButtonView`, found with `StartPathTest.find`.

According to the mock settings' comment, the server refuses 46666 at the first submit. So the test waits for the not-sent title, taps `later`, and follows the next activity to the readings screen. There 46666 must appear. Pressing `submit` inside `unsubmittedMeterData` then sends the stored submit again. The second attempt is accepted, and the test settles up to 40 times until 46666 is gone.

The test needs new imports: `Spinner`, `StartPathTest`, `PaddedEditText`, and the `power` and `conventionalReading` localization helpers. The edge case it pins down is the stored value being exactly what was typed, not zero.